In the accompaniment list, the MV badge is inverted: it shows on tracks that have no MV and hides on tracks that do. Deleting an accompaniment also leaves the list out of step with its data, with no removal animation and the rows after it going stale. Both should show the real state of the list.

In the item binding, lpSongItemImgMv's visibility is set with bean.hasMv() ? View.GONE : View.VISIBLE. That is backwards, so the MV icon appears exactly when there is no MV. The fix is to swap the two branches so that hasMv() gives VISIBLE. In removeItem, the code drops the entry from accompaniments and then calls only notifyItemRangeChanged(position, count). RecyclerView is never told that a row went away. It rebinds in place and gets no structural removal, so the last row can linger and no removal animation plays.

I add notifyItemRemoved(position) right after the list removal. I keep the range-changed call so that later rows rebind, probably for index-dependent content such as striping or numbering. A full notifyDataSetChanged would also work, but it drops animations and focus. LpSongListAdapter.removeSong has the same gap, and it gets the same treatment. A test should check the icon for a bean with and without an MV. It should also remove first, middle and last items and confirm getItemCount, the removal event and that the following rows rebind.